The app search, uninstall, update and collect screens each carry their own copy of the same "load the next page when scrolling stops on the last row" logic for a plain ListView. Any fix or tweak to that rule has to be made four times and can drift between screens. Paging should behave the same on all four screens, with the rule defined in one place.

In AppSearchActivity the list gets an anonymous AbsListView.OnScrollListener. Its onScrollStateChanged calls onLastItemVisible() when the state is SCROLL_STATE_IDLE, the list has items, and getLastVisiblePosition() equals getCount() - 1. Its onScroll does nothing. AppUnInstallActivity, AppUpdateActivity and AppCollectActivity hold the same block word for word. I want one reusable listener class in a listview package that all four can share.

Each activity already implements PullToRefreshBase.OnLastItemVisibleListener, since they call their own onLastItemVisible(). So the new LastItemScrollListener can take that interface in its constructor, and each call site becomes `new LastItemScrollListener(this)`. An abstract base class or a helper method per activity would also remove the copies, but both fit worse. Passing the callback through the interface the activities already have adds no new contract.

The condition has to stay exactly the same. It must keep the idle-state check, the non-empty guard (getCount() > 0, so an empty list never triggers a load) and the last-position equality. Otherwise paging changes quietly. In each activity, the AbsListView import becomes unused and should go.

A test should pin down three cases. The callback fires once when the list goes idle on the last item. It does not fire while scrolling, and it does not fire when the list is empty.